The sleep-record result unlock dialog still gets its context for the Umeng "audiounlock-show" and "audiounlock-click" events from AppContext.context. The sleep dialogs should take the application context from AppConfig.appContext instead, so these analytics events keep firing after the context access is consolidated.

SleepRecordResultAdDialogFragment imports com.garrilix.common.app.AppContext. It passes AppContext.context to UmengUtil.onEventWithUserType in two places: once when the dialog is set up ("audiounlock-show"), and once in the btnLay branch of onClick, just after requestAudioRewardAd ("audiounlock-click"). The sibling SleepRecordDialogFragment and a new Robolectric test both go through AppConfig.appContext. That test also sets isAdFree on it. So AppConfig.appContext looks like the place the app context now lives, and this fragment should match. Whether AppContext is kept elsewhere or removed needs a look across the project.

The fix itself is mechanical. I swap the import and pass AppConfig.appContext in both event calls, leaving the event names and the reward-ad flow untouched. I don't add a local wrapper, because the sibling dialog calls AppConfig directly. The real risk is that AppConfig.appContext isn't initialised before the dialog shows. A test should open the dialog, click btnLay, and check that both events are reported without a crash.